The shared dialog preference base class can only be built from XML, so it cannot be created in code. Its custom dialog also shows no content from the preference's dialog layout. The SafeSleep seek-bar dialog is moving from its own base class onto this shared one. For that to work, the shared base needs to work when built in code and needs to show and bind the layout's view.

Right now the base class has only the constructor that takes a Context and an AttributeSet, so code that builds preferences programmatically cannot subclass it. I add a constructor that takes only a Context and passes it to super. In the dialog-building method, the content view comes from onCreateDialogView(). The framework's own DialogPreference implementation of that relies on a builder set up inside its showDialog, which our custom builder path never goes through. So I can't count on it, and overriding it in every subclass would repeat the same work.

Instead I inflate getDialogLayoutResource() with a LayoutInflater from the context when it is nonzero. Then I call onBindDialogView on the result before setView, so subclasses like SeekBarDialog find their widgets the way they would under the framework. With no layout resource, the dialog simply has no content view, as before when the view was null. SeekBarDialog's switch to this base class probably still needs a check that its bind and close hooks line up. A test should build a subclass with a layout, show the dialog and confirm that onBindDialogView received the inflated view.